The home screen tests each open with the same four-line setup. Each one chooses a licence in Beijing with the "xc" type, starts MainActivity, takes its first fragment as the home tab, and waits until that tab has its subject pages. Five tests carry this block word for word. That hides what each test is really checking, and any change to how the home tab is reached must be made five times. I want the setup to live in one place so each test starts from a ready home tab. What the tests assert should not change.

Today every test in HomeFragmentTest begins the same way. It calls chooseLicenceInBeijing("xc") and starts MainActivity through start. It takes getFragments().get(0) from the activity's support fragment manager as the home fragment. Then it awaits a non-empty child fragment manager, because the subject pages are added after the activity starts. Only after that does each test do its own work: it picks a child page, switches the ViewPager, or touches the database. The shared lines are identical in all five tests. The file already keeps small static helpers like text, so one more helper fits the file's style.

I plan a private static helper that runs those four steps and returns the home Fragment once its child pages exist. The wait belongs inside the helper. Every caller needs the subject pages before indexing into them, so a helper that returned before the wait would just move the duplication into each test.

Several tests still use the activity. They pass it to AppDatabase.getInstance, follow screens opened from it, and so on. I could return both the activity and the fragment in a small holder, or return the activity and let callers dig out the fragment. Returning the home fragment is cleaner, because every test needs it. Tests that need the activity can call home.requireActivity(). The fragment is attached by then, so requireActivity gives back the same MainActivity that start produced, and its static type stays FragmentActivity as each test declares it. The sharing test never uses main, so it simply drops that local instead of keeping an unused one.

There are a few things to watch. The helper has to keep the licence choice before start(MainActivity.class), because the home tab probably reads the chosen licence when it is created. Swapping that order would change what the home tab shows. The await condition must also stay exactly as it is. Waiting for only one child, or for a resumed page, would alter timing for tests that then call getFragments().get(3) or set the pager to item 1 or 3. Those tests already have their own awaits on isResumed and on specific views, and I leave those untouched. The helper's javadoc should say in plain words what state it leaves behind: a licence chosen in Beijing and the home tab with its subject pages added.

Nothing outside this file needs to change for the helper. chooseLicenceInBeijing, start and await are already in reach of these tests and keep their signatures. PlayClockActivityTest is getting the same treatment in parallel, with its repeated sign-in and check-in flow folded into helpers. That test is separate, and I don't rely on it here.

The check for this refactor is the existing tests themselves. Each should still assert the same things: each subject's counts, the banner and the grid, buttons stored after the home opens, subject two's functions and exam videos, the toast when sharing without the app installed, and subject four's lectures. Nothing new is asserted. What matters is that each test still starts from the same state, reached in the same order, and still passes.